The product exchange service has two problems. First, refunds of pending-return records (status "4") only ever give points back. When an exchange was paid with chips, the user's chips are never restored. A refund should return whatever was actually deducted. Second, the shared date formatter used for the daily-limit check is called from many threads at once. This can produce corrupted dates and wrong per-day counts. Both issues lead to incorrect balances or limits for users.

In `returnProduct`, a record whose `exchangeStatus` is not "4" is returned untouched. For status "4", the method calls `BonusClient.returnconsume` only when `getBonusNum()` is positive, and the comment even says chip deductions are not returned. So a chip-funded exchange leaves the user short. I need to tell chip exchanges apart from point exchanges the same way the deduction side probably does. My reading is that an `exchangeDirect` of "10" means the payment type is "bonus", and otherwise `productType` decides. When that resolves to "chouma", I'll call `ChouMaClient.rechargeChip(userId, productNum)`. Otherwise the existing bonus refund path runs unchanged. I should check that the exchange path really uses this same classification and that `productNum` is the chip amount deducted. If they disagree, refunds would mirror the wrong side. The status-"4" guard and the result update that follows stay as they are.

For the date, `sdf` is a static `SimpleDateFormat`, and that class is not thread-safe. Concurrent `format` calls can interleave internal calendar state and yield a wrong "yyyy-MM-dd" string. That string feeds `checkProductDayEnough`. Switching to `java.time`, or to a per-call or ThreadLocal formatter, would also work. The smallest change that keeps the shared field is to format inside a `synchronized (sdf)` block and pass the local `today` string on. I'll update the field comment to say it is used under its own lock. Any other use of `sdf` in the class needs the same lock, so I still need to look for those.

Tests should pin down several things. A status-"4" chip exchange calls `rechargeChip` with the product number and not `returnconsume`. A points exchange with a positive `bonusNum` still calls `returnconsume`. With direction "10", the points path is used regardless of product type. Non-"4" records trigger no client calls.